SelectedProductCondition and several other wizard-bean classes find classes by passing a string name to a helper. They then cache the result in a static field by hand. This hides the dependency from the compiler, and a typo or a renamed class only fails at runtime as a NoClassDefFoundError. The lookups should use direct class references that the compiler checks, with the hand-rolled caching dropped.

In SelectedProductCondition, the filter for getProductBeanChildren needs the name of the Product class. The code gets it through a ternary that fills a static productClass field on first use by calling classForName("com.installshield.product.Product"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the BeanInfo classes, UninstallFeaturePanelConsoleImpl and GenericWizardInitializeService. A class literal gives the same Class object and the same getName() result. It is checked at compile time, and the JVM already caches it, so the static field and the helper become dead code.

I'll import com.installshield.product.Product and use Product.class.getName(), then delete productClass and classForName. The filter value stays the same fully qualified name, so the productBeanId list should come out the same. One thing changes: the class now has a link-time dependency on Product. That dependency should already be present wherever this condition runs, but it is probably worth a check. A test should assert that the "filter.class" property passed to getProductBeanChildren still equals "com.installshield.product.Product".